The dp-to-pixel and screen-size helpers are spread over several names, including dip2px, dpToPx, dp, screenWidth and ScreenUtils.getScreenHeight. Call sites are inconsistent and hard to audit. We want one density utility with a single name for each conversion, and every screen, including FindFragment's avatar sizing, using it.

FindFragment sizes the circular user avatar in two places, the service head icon and title.rightIcon1, with DensityUtil.dip2px(28f) for both width and height. Other screens reach the same conversion through dpToPx, dp or dp2px, and get screen size through screenWidth or ScreenUtils. I am moving everything onto one DensityUtil with dp2px, dp2pxOffset, getScreenWidth(context) and getScreenHeight(). In this file that means swapping dip2px for dp2px at both call sites. The new dp2px(float) multiplies by the system display density and adds 0.5 before truncating, so it rounds to the nearest pixel. I don't know how dip2px rounded before, so I need to look. If it truncated, a 28dp avatar on a fractional density could come out one pixel larger, which is harmless for an image load size.

I use the rounding variant rather than dp2pxOffset because these values are view or image sizes, not offsets. Once every caller has moved, the old helpers can go, so I need to search the project for any remaining dip2px, dpToPx, dp( and screenWidth uses. A unit test should check that dp2px rounds and dp2pxOffset truncates at a non-integer density, and that the two overloads agree.